HistoryPeriodAdapter no longer builds. It still uses the old load-more marker interface from adaptermodule and calls TicketBallFiller.fillBalls. Neither matches what the other adapters and screens now use. It should use the same load-more support as those adapters and fill the winning-number balls through the shared ball filler, so the history list compiles and renders again.

Right now HistoryPeriodAdapter extends BaseQuickAdapter with R.layout.item_history_period and also implements AdapterModule from the adaptermodule package. In convert it sets tvData to item.drawDate and hands item.winningNumbers, the white-ball views and pbvNowRed to TicketBallFiller.fillBalls. The other adapters, such as LogAdapter and PowerMyListAdapter, are moving to BaseQuickAdapter's own LoadMoreModule. The ball filler now lives in the lottery package, and its only entry point is fill(ticketNumber, whiteViews, redView). So this adapter points at a marker and a method that the rest of the code has dropped.

I'll swap AdapterModule for com.chad.library.adapter.base.module.LoadMoreModule and call TicketBallFiller.fill with the same three arguments. That keeps the adapter in line with its siblings. A local shim to keep the old names alive would just be more code to maintain. Some behaviour is worth pinning down in a test. fill returns early when the string is null. It splits on spaces, puts the first five numbers into the white views and the sixth into the red view. A string of "05 12 23 34 45 06" should fill all six balls, and null should leave them untouched. The import for TicketBallFiller in this file probably needs a look to confirm it resolves to lottery.